On the TV dashboard, adding the first favourite movie or series, or removing a favourite, is supposed to bring the viewer to the favourites row at the top of the movie or series categories. That does not happen today. The movie and series category rows sit inside the dashboard's scrolling page, so asking those lists to go to their first position has no visible effect. The viewer stays wherever they were and may not notice the favourites row appear or disappear. The page itself should scroll so the top of the matching movie or series section is in view.

The four callbacks in DashboardTVActivity that fire when a favourites row is first inserted or removed (favoriteRowInsertedMoviesFirstTime, favoriteRowInsertedSeriesFirstTime, favoriteRowRemovedMovies, favoriteRowRemovedSeries) each call scrollToPosition(0) on movieRows or seriesRows. Those DpadRecyclerViews are probably laid out at full height inside an outer scroll container along with top picks and continue-watching. If so, the recyclers have nothing of their own to scroll. Their position 0 is already "shown" as far as they are concerned, even when it is far off screen in the page. So the call does nothing, and the fix belongs at the level that actually scrolls.

The layout has a container with id dashboard_scroll. I'll hold it as a ScrollView field next to the other views, look it up in onCreate with the rest, and have each callback call dashboardScroll.scrollTo(0, movieRows.top) or seriesRows.top. The favourites row is the first row of each section, so the section's top offset is the right target. That offset is only correct if the recyclers are direct children of the scroll content. If there is a wrapper in between, top would be relative to it, so the layout needs a check. I still need to confirm that dashboard_scroll really is a plain ScrollView. Otherwise the findViewById cast fails at startup. I use scrollTo, not smoothScrollTo, so the jump happens right away. Another option was requestChildRectangleOnScreen on the first row, but a direct offset is simpler and doesn't depend on the row's view having been laid out yet. The parameters the callbacks receive stay unused, as they were before.

For tests, the Robolectric AppTest harness can start the dashboard on the sample provider. A test should scroll the page down, trigger a favourite insert or remove for movies and for series, and check that dashboardScroll.scrollY equals the matching row's top. It should also confirm that the dashboard still starts and drops its loader with the new field in place.